Startup and playback paths that read client configuration block on the config loader when nothing is cached, and today they wait longer than they need to. They should stop waiting as soon as the loader delivers its first config, and fall back to the default config when none arrives. This matters because these reads sit on hot paths such as push handling, playback, and logging, and waiting past the first config risks stalls.

When holder.config or flagSource.config is null, each site here grabs the configFuture, creates a BlockingObserver, subscribes it with e(...) inside a try that first reads ErrorReporter.subscribeHook, and then substitutes ClientConfig.DEFAULT_INSTANCE for a null result. The comments at the sibling call sites say the intent is to wait for the first loaded config. As I read it, the plain BlockingObserver probably waits for a terminal signal or keeps the latest value, so a loader that emits a config and stays open can hold the caller longer than intended. I still need to confirm that against BlockingObserver itself.

I don't want to change BlockingObserver's behaviour globally, because other callers may rely on it. Instead I add a subclass that releases on the first value and instantiate it here. The declared type stays BlockingObserver, so blockingGet, the default fallback and the try structure are untouched. It should also dispose the upstream once it has its value, so the loader isn't kept subscribed. Edge cases: a source that completes empty must still release with null so the default applies, and an error must surface exactly as it does now. The same pattern appears in a great many classes, some of which subscribe through i(...) or attach(...), and every one of them needs the same swap. A test should check three things: a source that emits without completing returns promptly, a source that emits twice yields the first value, and an empty completion falls back to the default.